The phone deposit screen breaks when the selected room has no subscriber. Once a cash action has marked the subscriber for reload, the next render crashes with a NullPointerException. A room without a subscriber should simply give no subscriber, and the page should still render.

Right now getAbonne reads chambre.getAbonnes(). When majObjetAbonne is true, it reloads through abonnesRoomService.getAbonnesRoomParId(abonne.getCompteur()). If the room has no subscriber, abonne is null, so getCompteur() throws. The Javadoc even states that precondition, requiring a non-null getAbonnes(). Any action that changes cash rows sets the flag again, so a room without a subscriber fails on the first render after such an action.

The narrowest fix is to skip the reload when abonne is null. The method then returns null, and the Javadoc should say that a room without a subscriber yields null. When the reload is skipped, the flag stays set. That seems harmless, because there is nothing to reload until a subscriber exists. Callers that dereference the returned subscriber still need a check to see whether they handle null. A test should cover two cases: with the flag set and no subscriber, getAbonne returns null without calling the service. With a subscriber, it reloads and then clears the flag.